Screens call the status-bar and click helpers under several different names for the same job. In this item-selection screen that means applyTitleBarPadding and bindOnEventClick. Other screens use adjustTopView, setTitleBarPadding, setOnEventClick and setOnViewClick. This screen should use the one agreed name for each helper, so every screen reads alike and keeps building once the helpers settle on single names.

Right now initView pads rl_tax_top with StatusBarUtil.applyTitleBarPadding and then makes the status bar transparent. It binds the tv_item_explain click, which opens ATItemExplainActivity, through ViewClickHelper.bindOnEventClick. Other screens do the same two jobs with different helper names. setStatusBarPadding is already used for the padding in GXModeCustomActivity, so I standardise on that, and on bindClick for the click binding. Switching names at the call sites is less churn than keeping alias wrappers around, although I still need to check that both target names exist on StatusBarUtil and ViewClickHelper with matching signatures.

The change in this file is only a rename. The listener object, the call to setStatusBarTransparent(this, true) and finishWithResult stay as they are. The sibling AT screens, the BMI fragment and the GX screens need the same rename. I should also grep for any remaining old names. A quick manual check should confirm two things: the top bar still sits below the status bar, and tapping the explanation text still opens the explain screen.